server_stats misbehaves in several edge cases. When nas_server lists a slot whose trailing fields are blank, such as slot 3, "server_stats server_3 -list" should say the Data Mover is not online. A port token at the end of a line fails to parse. I/O failures talking to the Data Mover are swallowed instead of reported as a connection failure. A failed read of the eof file can write a truncated file back. Other problems: the ComputedStat debug switch turns on the wrong class, some unknown statistics slip through unreported, and dotted names split wrongly.

The failure the tests will exercise is in the loop that reads the Data Mover listing. Each line is split with split(" "), and the comment claims blank columns keep their position. That holds only for interior fields. Java's single-argument split drops trailing empty strings, so a line for slot 3 whose later fields are blank comes back shorter than expected. Later index lookups then go out of range instead of reaching the "not online" path. Passing a limit of -1 keeps every empty field, so the existing length checks, where an empty slot is stored as -1, work as written. I will correct the comment to match.

The port parsing has a similar edge. The value is cut from after "port=" up to the next space. When the token ends the line, indexOf returns -1, substring throws, and the port is lost. I will compute the end position once and fall back to line.length() when no space follows. The range check through InetSocketAddress stays as it is.

Several catch blocks only print a stack trace under DEBUG and carry on. That hides a real failure to run or read the helper. In the first one, dependant mode should throw StatsException with makeErrorMoverConnectFailed(Settings.dmhostname), and standalone mode should print a message and exit 1, as other error paths do. In the second, the failure should raise the same connect-failed error and clear isSyntaxError so it is not reported as a usage problem. The exception is the dmCheck case, where the caller is only probing. In getContentsOfEof, the current code returns whatever was read before the error, possibly an empty string, and that gets written back over the file. I would rather rethrow so nothing is written. That means the method must declare throws IOException, and every caller has to handle it. I still need to check each call site compiles and does not write in its own catch.

Some fixes are small. The "ComputedStat" debug option sets BDBHandler.DEBUG, which is a copy-paste slip. ComputedStat.DEBUG is private static final in the other class, so I will make it a package-visible, non-final static there before assigning it. In the stat-path resolution, only errorMode 1 reports an unknown statistic, so errorMode 0 with no map entry falls through silently. Testing errorMode != 2 covers it while keeping mode 2's element-name message.

Two string bugs remain. Building arrayIndex with replaceAll treats the parent path as a regex. Dots match any character, and the escape backslashes in stat paths are regex escapes, so the result can be wrong. Plain replace does a literal substitution. In the dot-splitting helper, the guard ind>1 skips a dot at index 1, so a one-character first element such as "a.b" is never split. With ind>0 the charAt(ind-1) escape check is still valid. A leading dot at index 0 is still not split, which avoids reading index -1.

For tests, the key case is "server_stats server_3 -list" against a nas_server listing where slot 3's fields are blank. Stderr must contain "): The Data Mover server_3 is not online.", and I will check it in both the -info and -monitor test groups. Where practical, I would also cover a port at the end of a line, a one-character first path element, and an unknown stat reached through errorMode 0.